The terminal search tab can get stuck or stay silent. When no position fix arrives, the loading spinner keeps spinning and nothing tells the user why. When the search request itself fails, the spinner goes away but the list just stays as it was, with no error and no way to retry. Both cases should end the spinner and show the error view, whose retry searches again. The friend search tab should behave the same way on a failed request.

Separately, terminal rows sometimes show the wrong marker image after scrolling. Each row should only ever show the marker for the terminal it currently displays.

In `SearchTerminalFragment` the search asks `mGmsLocationManager.getCurrentLocation` for a fix and only sends `searchTerminal` when the location is non-null. Otherwise the callback does nothing, so the spinner is never hidden and the error view never appears. When the request is sent, `doOnTerminate` hides loading and error views, and the subscriber pushes data only when `terminal` is non-null. A failed request probably reaches the subscriber as a completion with no item, likely because the shared scheduler/error handling swallows the error. In that case `onNext` never runs and there is nowhere to react.

I could attach an error callback, but the failure apparently does not arrive as an error at this point. So I'll add `defaultIfEmpty(null)`, which turns "ended empty" into a null list. The existing null branch can then show `mErrorView`. Since `doOnTerminate` runs `hideLoadingAndErrorView` as the stream terminates, I need to check the ordering. The terminate action fires before the `defaultIfEmpty(null)` value reaches the subscriber, so the error view stays visible. The test will confirm this. For the no-location branch I'll call `hideLoadingAndErrorView()` and then `mErrorView.show()` directly. `SearchFriendFragment` has the same empty-on-failure pattern and gets the same treatment. Its old comment about reusing the offset on the next load-more no longer describes what happens.

The marker bug comes from the adapter recycling views. `setMarker` builds a bitmap on the computation scheduler and sets it on whatever `ImageView` it was given, even if that row has since been rebound to another `TerminalHalte`. I'll tag the image with the bound item in `getView` and capture the tag when `setMarker` starts. The bitmap is applied only if the tag is still the same object when it arrives. Cancelling a per-row subscription would also work, but it needs storage in the holder. The identity check is smaller and keeps the existing lifecycle binding.

The tests should cover three things. Typing a terminal query with no fix must leave the error view visible and the spinner gone. Clicking the retry after a fix is fed, while the host is offline, must show the spinner first and then end with the error view visible and the spinner gone. For friends, an offline search must show the error view with the spinner hidden. The location manager's cached fix needs clearing first, so an earlier test's position does not leak into the no-fix test.